The mixer's shared player state is hard to read and to maintain. Static fields on MixerActivity are named mediaPlayers, mediaPlayers1, b_array and b_array2, and nothing in those names says which array holds the two deck players, which holds the six loop players, or which flags mark a player as paused and waiting to resume. The list screen pauses and resumes these players, so it depends on the same opaque names. The state should have names that say what it is, with the pause/resume behaviour unchanged.

In onPause, ListViewActivity walks MixerActivity.mediaPlayers1, the two deck players. Any that are playing it pauses, and it sets the matching entry in b_array2. It does the same for mediaPlayers, the six loop players, setting b_array. onResume restarts every player whose flag is set and then clears the flag. The logic is fine. The trouble is that a reader has to trace back to MixerActivity to learn that mediaPlayers1 means decks and b_array means loops, and the "1" and "2" suffixes line up the wrong way.

I'm renaming in MixerActivity: deckPlayers and decksToResume for the deck array and its flags, loopPlayers and loopsToResume for the loop array and its flags. I'll also take the same pass at the other vague names there, such as files, files1 and sb2value. Renaming the statics means every reference has to move together. That covers this activity, MixerActivity itself, and the test helpers deck() and loop(), which read the arrays directly. Wrapping the arrays behind accessors would be tidier, but that is a bigger change. A plain rename keeps the behaviour identical and the change easy to review. While I'm in onResume I'll drop the redundant "== true" comparisons, since the flags are already booleans.

Nothing about bounds changes, because each loop still uses its own array's length. Index i or j still pairs a player with its own flag. The existing MixerActivityTest checks deck and loop state through those helpers, so once the helpers and its direct uses of files2 and sb2value are updated they should keep passing. A pause/resume round trip through the list screen could also confirm that only players that were playing get restarted.